When an admin broadcasts an instruction while no terminal is selected, the broadcast crashes instead of doing nothing. It should behave the way a missing plan already does: exit quietly without saving, interrupting or clearing anything, so the admin screen stays usable.

Right now `AdminBroadcastCoroutine.invoke` guards only against a missing `selectedPlan`. It then passes `terminal.value!!.terminalId` as the `deviceId` to `runtimeInstructionStore.saveDraft`. If `terminal.value` is null, the non-null assertion throws before `saveDraft` is called, and the coroutine dies. I need to confirm against the rest of the method that this happens before any audio is interrupted. The comment already promises that nothing is saved, interrupted or cleared without a plan, and the same promise should hold when there is no terminal.

I'll resolve `terminalId` with a safe call and an early `return` right after the plan check, then pass it as `deviceId`. I'm not adding user feedback through `feedback`, because that would go beyond matching the existing plan behaviour. I'll also widen the comment to mention the terminal. A test should run `invoke` with a plan selected and a null terminal. It should assert that it returns normally, that `saveDraft` is never called, and that `feedback` and the instruction text are unchanged.